A few spots in the splash screen activity use single-use local variables that add noise without adding meaning: the feature cache and timeline maker in the home-route path, the notification permission checker, and the snake_case `google_photos` booleans in the image and video URI checks. Tidy these so the code reads more directly and follows the usual naming style. Behavior must stay exactly the same, including blocking order and the returned values.

Right now, when statusInt is 0, the code takes SwitchFeatureCache.getInstance() into a final local, calls observe(this).blockingSingle() on it, then builds a TimelineMaker in another local just to call createEmailRegistrationIfNeed(this). syncPushPermission keeps a NotificationManagerCompat in permissionChecker only to read areNotificationsEnabled(). The Google Photos fallbacks in the image check and in isVideoUri assign the "mediakey" plus "/image" or "/video" test to a snake_case google_photos variable and return it at once. None of these locals is used again, so each one can be inlined into a chained call or a direct return. I prefer that to renaming google_photos in camelCase, because the comment above the image check already says what the expression matches, so a named variable says nothing more.

What I have to watch is that order and side effects stay put. The cache observation still blocks before the email registration starts, and both still run only for the home route, so errors still reach onError as the comment says. The && short-circuit is unchanged. No other file needs to change. A test should pin down that the URI checks still return true for mediakey image and video URIs and false otherwise, and that the home route still blocks on the cache before registering.